The clear-data settings screen tracks which items were already cleared through flags named b1 to b5. Readers cannot tell which category each flag guards. The flags should have names that say what each one tracks. Behaviour must not change.

In GalleryHolder's selection handler, each row after the cache row calls screen.clearData with an empty kind once that row's flag is set. The flags are b1 to b5: live, movie, series, movie seek and episode seek. clearData returns early on an empty kind, so an item cleared once is not cleared again. Nothing in the names ties b1 to "live" or b4 to "movie_seek". The mapping shows only where the flags are used: in this handler and in the task that sets them, which is also badly named.

I am renaming the fields on SettingClearDataActivity to liveCleared, movieCleared, seriesCleared, movieSeekCleared and episodeSeekCleared. The task that sets them has to be renamed too. Every reference in this handler, and the assignments in the clearing task, must move with them. The kind and date-key strings passed to clearData stay exactly as they are. A test should check that the second selection of each row after the cache row passes an empty kind and so shows no dialog.